The connection result handler still reaches the gateway through an old global holder and uses the old names for the session's event recorder, callback sink and started flag. The rest of the connecting flow, such as the connecting task and the gateway class, now goes through the shared session manager on Analytics and the session's recorder. Because of this, the handler no longer fits the code around it. It should log its start and end trace events and install the new TCP connector on the same gateway object that the rest of the flow reads, so that connecting keeps working.

Today the handler always logs CONNECTING_RUNNABLE_ZSM_START through holder.session.analytics.logEvent. It does nothing more for a null PendingConnect. Otherwise it reads the connection from AppGlobals.gateway. If no connection exists yet, it builds a TcpGatewayConnector from the session's eventLogger, the gateway dispatcher, AppGlobals.connectionFactory, the pending key, FeatureFlags.properties, a fresh TimeoutPolicy, the session's analytics logger and the early connection taken with getAndSet(null). It stores the connector on session.gateway, on the analytics logger and its tracker, and on the global gateway, then runs pending.callback. After that it reads the gateway again and copies isStarted onto the new connection, and finally logs the end event. When a connection is already present, a result that is not ready is dropped without a callback or an end event.

The problem is that the handler reads a different source than its neighbours. ConnectingTask already checks Analytics.sessionManager.isActive() and calls initDispatcher on it as a GatewayConnection. GatewayConnection itself now types its dispatcher as ThreadScheduler and its session logger as AnalyticsLogger. So I need the handler to read the same object. sessionManager is declared as the SessionManager base type, so I cast it to GatewayConnection wherever I need connection, dispatcher or started. The early connection I take straight from Analytics.sessionManager, which probably means earlyConnection sits on SessionManager; I should confirm that. The event calls become session.recorder.record, the sink becomes session.callbacks, and the factory becomes Analytics.connectionFactory. I also store the connector on the local gateway rather than on session.gateway, because I want one gateway object to be the only place the connection lives.

Edge cases: the cast fails if sessionManager is ever something other than a GatewayConnection, so that assumption needs a look at where it is set. The second read of the gateway after the callback must stay, because the callback might change that state. The getAndSet(null) must also stay, so that at most one connector gets the early connection. The ready and not-ready branch and the logging rule stay as they are.

A test should check four things. The start event is recorded for both null and non-null results. The end event is recorded only for a non-null result that is not dropped. With no prior connection, the connector ends up on the gateway, on recorder.connection and on recorder.tracker.gateway, and the early connection is cleared. The flag passed to setFlag matches the gateway's started value as read after the callback.